Several Retrofit calls in the API interface declare their types more loosely than the data they carry. Bodies like the notes list, scanned list, session settings, speaker, visitor and video-bite responses are typed as nullable inside `Call<...>`. The sponsor and video-bite query maps and the menu-click body allow null keys. Kotlin callers therefore have to write matching nullable callbacks and deal with nullability in two places. The menu-click response comes back as raw bytes that each caller has to parse by hand. The types should match what is really sent and received, so callers stay simple.

Right now a number of methods in `ApiInterface` wrap a nullable type in their call: `getNotesList` and `getScannedList` return `Call<Array<NoteList>?>`, `getSessionDetails` and `changeSessionSettings` return `Call<SessionSettings?>`, `getSpeakerData` returns `Call<Delegate?>`, `getVisitorData` returns `Call<Visitor?>`, `getSponsors` returns `Call<ResponseBody?>`, and `getVideoBytes` returns `Call<Array<VideoBytesModel?>?>`. The `?` on the type argument adds nothing useful. `Response.body()` can already be null on an error or empty response, so a caller gets nullability twice over. It also forces every Kotlin caller to spell its `Callback<X?>` exactly the same way, or the code does not compile.

The query maps for `getSponsors` and `getVideoBytes` are `MutableMap<String?, String?>?`. Retrofit rejects a null key or value in a `@QueryMap` at request time, so the type allows something that can only fail. `menuCount` has the same shape: its body is `HashMap<String?, Int>?`, where a null key means nothing to the server. I plan to make the keys and values non-null while keeping the maps themselves nullable, as they are today. That way a caller that passes no map still compiles.

For `menuCount` I also want a parsed response instead of `ResponseBody?`. Switching to Gson's `JsonObject` lets callers read fields directly instead of calling `string()` on the body and building an `org.json` object. That needs the Gson import. It also assumes the Retrofit instance these calls go through has a Gson converter registered; I need to confirm that before relying on it. I could have introduced a dedicated model class, but the menu-click reply is a small acknowledgement. A generic JSON object is enough and avoids a new type that only this call would use.

Everything else keeps its current shape, including calls like `getEventsList` and `getSessionPoll` that still use `Call<X?>`. I am only touching the calls whose callers I am reworking now, rather than sweeping the whole interface in one go. `getBadge` and `logout` are used with `Callback<ResponseBody?>` by the badge screen and `GSAPI`, so I leave them as they are.

Every caller of the changed methods has to change its callback's type argument to match: `Callback<Array<NoteList>>`, `Callback<SessionSettings>`, `Callback<Delegate>`, `Callback<Visitor>`, `Callback<ResponseBody>` for sponsors, `Callback<Array<VideoBytesModel>>`, and `Callback<JsonObject>` for the menu click. Any code that builds the query maps with nullable keys or values must now build `MutableMap<String, String>`. Callers still need to null-check `response.body()`, because that stays nullable. The doc comment on `getVideoBytes` says elements may be null. Gson does not enforce Kotlin nullability, so a null element could still arrive at runtime. The element type and that comment now disagree, and the callers' per-element handling needs a look.

One behavioural edge: if the menu-click endpoint ever answers with an empty body, a JSON converter fails to parse it and the call lands in `onFailure`. With `ResponseBody` that same reply counted as a success. That is probably harmless for a click counter, but worth knowing. A test should check that the project compiles with all callers updated, and that a menu click still posts its map as a JSON body and yields a readable `JsonObject`. It should also check that the sponsor and video-bite lists still load when their query maps are passed, and when the map argument is null.